The end-to-end tests that drive Renbebex inside MicroEmulator's headless runner fail now and then for no reason of the app's own. The emulator's event dispatcher has a race. When the app's thread asks for a repaint while the event thread is clearing the pending paint, a NullPointerException is thrown. The app then shows it as an alert over the screen under test, and later waits time out. The harness should ride out that race so the tests stay reliable. When a wait does time out, the message should say what screen was on top, so failures can be diagnosed.

Today the harness writes a JAD holding the API root and launches org.microemu.app.Headless with the system class loader and that JAD. After that it polls with waitFor, which sleeps 50 ms between checks and gives up after 30000 ms. On timeout it throws an AssertionError that says only "timed out waiting for" plus the description. That message tells me nothing about what was actually on screen, and that is the first gap.

The flakiness comes from MicroEmulator's EventDispatcher.put. As far as I can tell it reads the pending paint event twice, while the event thread may clear it in between. A repaint requested from the app's own thread can therefore dereference null. The exception surfaces in the app, which shows it as an Alert covering whatever screen the test expects. Every later check then waits until it times out. I cannot change the emulator, so the fix has to sit in the harness.

Headless accepts a --device argument naming a device class. That lets me pass my own subclass of J2SEDevice, nested in the harness as a public static class so the emulator can instantiate it by name. It overrides getUIFactory and returns a UIFactory whose createEventDispatcher builds an anonymous EventDispatcher. Its put calls super.put in a loop and retries when a NullPointerException escapes. Every other factory method delegates to the factory from super.getUIFactory(). I start the dispatcher on a daemon thread named "event-thread", because the default factory probably does the same. I should double-check that against the stock J2SE factory, so the dispatcher still runs and does not keep the JVM alive. Retrying is the narrowest remedy. Catching the NPE higher up in the app would hide real bugs, and patching or forking the emulator is out of reach.

The retry has to be bounded. If the NullPointerException is not the race but a genuine failure, an endless loop would hang the test instead of failing it. So when the counter reaches 100 the loop rethrows the exception. Retrying put is acceptable only if a failed call leaves nothing half-queued. The race is in the read of the pending paint, so a retry probably just re-merges the same paint, but I should still verify that in EventDispatcher.

For diagnosis I add a describe method and append its result to the timeout message after "on top:". It names the top UiScreen's class and whether it is active. When that screen is an unnamed.ItemListView, it also adds a row figure and the item count, plus the selected item's text or null. I take the row figure from getTextRowHeight, which I am not sure is really the selected index; the name is unclear, so I should look at it before trusting it. Finally it adds the Display's current displayable, which is exactly where a stray Alert would show up. A null top must still yield a string. Since Display is now imported for the device classes, the fully qualified name in the idle-wait code can shrink to the short one.

The existing scenarios then serve as the test, run repeatedly. The MIDlet must still start through the custom device. No alert should appear over the screen under test. And when a wait is forced to fail, the message should name the top screen and the current displayable, so I can tell an app bug from the emulator race.